In the chord screen, the fields that track the highlighted chord button and the highlighted key group button are named `firstChordButton` and `toggleC`. Both hold whichever button was clicked last, so the names mislead readers. Fix the naming so the listeners that read and update these fields are easy to understand.

Today `ChordButtonClickListener` puts the previous `firstChordButton` back to its look. It uses the assigned background if the button has a chord tag and the off background if not. It then highlights the clicked button and stores it in `firstChordButton`. So the field is only the first button at startup. After any click it is the current selection. `toggleC` works the same way in `ChordGroupClickListener`: it starts as the C toggle and then tracks whichever key group was pressed. I want to rename these fields to `selectedChordButton` and `selectedGroupButton`. That describes what they hold and keeps the behaviour the same.

A rename only works if every reference changes together. That covers the declarations and setup in `ChordsActivity`, `ChordSelectListener`, which writes the chord name and tag onto the selected button, and both click listeners. While I'm in that loop I'll also rename the local variables `UButton` and `BButton` to `upButton` and `downButton`. The project probably has no tests that cover this. A manual check should confirm that selection highlighting, restoring the tagged look, and switching key groups still work as before.